The two event sets on NotificationsSubscriber, matchEvents and settlementEvents, are declared as raw Set. Kotlin callers such as FollowingViewModel, which unions them and passes the result to addMissingEventDefaults, get no element type. The sets should be typed as sets of NotificationEventType.

Today matchEvents is built by r0_2.g from an array of NotificationEventType, and settlementEvents by q0_2.c from SETTLEMENT alone. Both fields are declared as the raw Set. Java accepts that, but Kotlin sees a platform type with no known element. FollowingViewModel now combines matchEvents plus settlementEvents and hands the union to notificationPreferences.addMissingEventDefaults, and that call wants typed events. The fix is to parameterise both declarations as Set<NotificationEventType>. The values, the contents and the doc comments stay as they are.

I keep the initialisers. Swapping in a standard factory would touch behaviour when all that's needed is the declared type. Both builders are already handed only NotificationEventType values, so the generic type should hold. I still need to check what r0_2.g and q0_2.c return, to make sure the assignment compiles without an unchecked warning. A test should pin down that matchEvents still holds the six match kinds, that settlementEvents holds only SETTLEMENT, and that their union is the default set FollowingViewModel adds.